The short-video tab's code uses misleading method names. The factory that creates the tab is called registerNetworkReceiver, and the methods that build its pager and reload the ranking list are called unregisterNetworkReceiver. Neither touches a network receiver. Callers and tests read wrongly as a result, so each name should say what the method actually does.

In HotVideoFragment, the static factory registerNetworkReceiver only constructs a fresh HotVideoFragment. Its own doc comment calls it a factory with no arguments, so newInstance is the conventional name. The instance method unregisterNetworkReceiver, which lazyLoad calls, builds the HotVideoPagerAdapter from categories and childFragmentManager, so I'll call it setupPager. On reconnect, the fragment casts pagerAdapter.fragments.get(1) to HotVideoListFragment and calls that fragment's unregisterNetworkReceiver. That method clears items, attaches an empty adapter and requests again, so reload is the honest name. The cause is plain naming: nothing here registers or unregisters a receiver, and the false names could easily lead someone to call them in lifecycle code.

This is a pure rename with no change in behaviour. HotVideoListFragment's own method must be renamed to reload too, along with its callers: the state-view click, onRefresh, and the connected-network branch. J50ShortVideoTest needs to call newInstance. Other callers of these names in the project still need a search. The existing test that the tab loads videos and the ranking list should keep passing once it calls newInstance.